The UV (紫外線) overlay's per-level colour map is keyed by a type named OriginalRouteEditMemoViewModel, imported from an unrelated package. The name says nothing about UV levels, so anyone reading or calling the condition's colour API cannot tell what the keys mean. The map should be keyed by a clearly named UV-level type that sits with the map constants. The 13 levels and their colours should behave exactly as they do today.

Right now NTDalviZoManager reads condition.getColorMap(), iterates its entries, takes each key's level number and passes it with the colour to mDalviZoLayer.renderer.setColor. It does this once inside a synchronized block and again in the loop that pushes colours immediately. NTDalviZoCondition fills the same map with 13 defaults, LEVEL_1 to LEVEL_13. The key type's name is unclear and comes from an unrelated constant package, so the code that depends on it reads badly. I'll add a small enum in app.map.constant with LEVEL_1 to LEVEL_13, each carrying a public final int level equal to its number. That keeps the entry.getKey().level accesses working unchanged, so I only rewrite types and the import, not the logic.

The condition's field, setColorMap, getColorMap and applyDefaultColor all have to switch to the new enum together, and any outside callers of setColorMap probably need updating too. A test should check that each enum constant's level matches its number. It should also check that the defaults still reach the renderer under the same level numbers, 1 through 13.